The scan entry on the logged-in "Mine" page still opens the legacy ScanActivityOld screen, while the app is moving to the current ScanActivity scanner. Users should get the same scanner everywhere, and results should still be handled as they are today.

MineLoginFragment's requestScan waits briefly through postAtTime, then calls startActivityForResult with ScanActivityOld.class. The callback ignores anything other than RESULT_OK. On RESULT_OK it reads the result extras. The other scan entry points are FindFragment, HomeStudentFragment, HomeTeacherFragment, CourseFragment and JsManager.openScan. They all point at ScanActivityOld too, and the fragment callbacks read "result_type" from the extras. I am switching all of them together so no caller is left on the old screen.

The simplest fix is to swap the class reference and the import and keep the callback as it is. That only holds if ScanActivity returns the same RESULT_OK and the same extras keys ("result_type" and the result string). I still need to check that. It is probably also worth guarding against a null data intent on RESULT_OK. A test should launch the scan from this page and confirm that ScanActivity opens. It should also check that an OK result with the expected extras reaches the existing handling, and that a cancelled scan does nothing.